The test that follows a member from the forum and then opens the user's watch list is fragile. It assumes the first member shown is already followed, scrolls one row down, and takes whichever visible row offers "+ 关注". That depends on list order and layout, and it could pick the signed-in user himself. The watch list check is also too loose: it only confirms the new member appears once and that a known name is absent. The test should follow a member chosen from the data, and it should confirm that the user's own follow list never includes himself and holds only followed members.

Right now the test waits up to 5000 ms for a row labelled "已关注" and gets that row's RecyclerView. It calls scrollToPosition(1) on the comment's belief that the first member shown is followed. Then it waits for any row showing "+ 关注", takes the first match and reads member_id from the adapter items at that row's position. Nothing ties the chosen row to a real property of the member. If the order of the list changes, or the signed-in user appears in it with a follow button, the test follows the wrong person or none at all.

I will choose from the adapter items instead. I will take the first ExpertForum whose is_attention is not true and whose member_id is not "1001", which is probably the signed-in user's id in the test server. Then I scroll rv_data to that index and settle until findViewHolderForAdapterPosition returns a holder. The click and the member_id both come from that one index, so the row tapped and the id checked always agree. I considered matching on the visible text, as the current code does. I am not keeping it, because a label says nothing about who the member is. If no member qualifies, indexOfFirst gives -1, settle never sees a holder, and the !! fails. The test breaks visibly rather than passing on the wrong row.

On the watch list, I keep the existing checks: the new id appears exactly once and "老王说码" does not appear. I add two assertions. No entry carries member_id "1001", and every WatchList item has is_attention true. That pins down that the list holds only the user's own follows. Whether the server and adapter really deliver these values still needs a look, and the test should expose it if they do not.